Loading an outline file in the old list-of-points format accepts whatever classes the file names, and only then casts the result to a list. It should accept only a list of points and refuse anything else before creating any object. Also, the newer-format reader's stream is left open.

In the old-format branch of loading, I reopen the URI, wrap it in an ObjectInputStream and call readObject, casting to List. Nothing limits which classes the stream may instantiate, so any serializable class on the classpath is built before the cast can fail. I want to set an ObjectInputFilter on the stream that allows ArrayList, Vector and LinkedList, java.lang.Object (probably needed for the lists' backing arrays, since filters match an array's element type) and data.ExtendedPoint, and rejects everything else with "!*". An allow-list is better than checking the object after readObject, because by then the objects already exist. I still need to check that ExtendedPoint's own serialized fields pass this list.

In the newer-format switch, the DataInputStream is not closed after the points are read, nor before the default branch throws IOException, so I close it in both places. The test should write an ArrayList containing a java.awt.Point and assert that loadOutline throws InvalidClassException. It should also confirm that an ExtendedPoint list still loads.